The trade success log screen wires up its pull-to-refresh list through calls named k(), b(true) and a(...), which say nothing about what they do. It should use the list's readable methods so the setup is clear and consistent with other screens.

Right now the activity casts the lvList view to PullToRefreshListView. It then does three things through unclear single-letter methods: it gets the inner ListView with k(), turns on a boolean option with b(true), and hands over MyTradeSuccessRefreshListener with a(...). The mode is already set through the readable setMode(PullToRefreshBase.Mode.BOTH), so the file mixes two naming styles. From context, these map to getRefreshableView(), setScrollingWhileRefreshingEnabled(true) and setOnRefreshListener(...). I am switching to those names only; the behaviour is meant to stay the same.

The a(...) name is overloaded. On other screens it takes a scroll listener, a refresh listener or a mode, so each call has to be matched by argument type. Here the only a(...) call takes the refresh listener. The same pattern probably appears in the other list screens, including myTradeLogActivity, and they should change together. Any comment that says the short calls are kept needs a look. A quick check is that pull-down and pull-up still trigger MyTradeSuccessRefreshListener, and that the adapter still attaches to the inner list.